The names of the toolbar screen actions on the D-pad activation screen do not say what the actions do: "reset provision" fills in the IMEI and "cancel provision" clears the entered code. They also mix naming styles. Each action should be named for its effect, so handlers stay readable and correct.

Right now the activation fragment resets the toolbar and then matches RESET_PROVISION to fillImeiFromDevice, CANCEL_PROVISION to clearing inputField and requesting focus, EXIT_PROVISION to showExitDialog, and PROVISION_INSTRUCTION to showProvisionInstructions. Only the last two names fit their handlers. Across the project ScreenAction mixes SCREAMING_CASE entries like DELETE_ALL_MESSAGES with PascalCase entries like ShowActiveList. I am renaming the whole ScreenAction set to PascalCase names that describe the effect: Imei, ClearActivationCode, Quit and Help here.

Renaming only this screen's actions, or keeping the old names as aliases, would leave the confusion in place. ScreenAction is shared, so every collector has to move at once: the channel list collector, the PTT button settings, the in-call screen and the message list. The code that maps toolbar menu ids to these actions probably needs updating too and still needs a look. The toolbar reset before each action and the no-op else branch stay as they are. A test should check that each action reaches its handler (for example, ClearActivationCode empties the field and focuses it) and that other actions do nothing.